The dialog helpers in AddPlanActivity (the week picker, the repeat picker and the time picker) are full of casts that do nothing. Each view lookup is explicitly cast to its own declared type. The dialog width is wrapped in an `(int)` cast, even though the display metrics width is already an int. The IDE flags these as redundant, and they make the dialog setup harder to read. Please remove this noise so the code reads cleanly. Dialog layout, width, gravity and picker behaviour must stay exactly as they are now.

In showWeekDialog, showRepeatDialog and showTimePicker, each dialog view is inflated and its children are fetched with findViewById. The results are cast to RecyclerView, NumberPickerView, TextView and WheelPicker. Each dialog window's LayoutParams then gets its width from `(int) (getResources().getDisplayMetrics().widthPixels)`. Nothing is broken here. The code is just verbose, and lint marks every one of these casts as redundant.

The view casts are unneeded because findViewById is generic in current SDK versions: its return type is inferred from the assignment target. Dropping the cast gives the same runtime check, since a wrong id or type still fails with a ClassCastException at the assignment. It is worth confirming that the project compiles against an SDK level where findViewById is generic. The width cast is unneeded because widthPixels is already an int, so the `(int)` and the extra parentheses change nothing.

I could go further and pull the repeated "full width, bottom gravity" window setup into a shared helper, since it is copied across all three dialogs. I am holding off on that. The request is to remove noise without changing behaviour, and a refactor would widen the review. I am also leaving untyped lookups such as tv_yes unchanged, since they are already plain View and carry no cast.

On edge cases, the inferred generic type must match what each variable was cast to before. Every variable keeps its declared type, so inference targets the same class and there is no new unchecked path. The lambdas and listeners attached afterward use these variables exactly as before. The comment in showRepeatDialog about codes and pickerIndex still describes the code accurately and stays. Nothing outside these three methods needs to change.

For verification there is no new logic to test. The useful checks are a clean build with no new warnings, and opening each dialog on a device to confirm it still spans the screen width and sits at the bottom. The week grid should still lay out in 4 columns with its item decoration. The hour and minute wheels and the repeat picker should still appear and respond as before.